The view-binding classes for several list holders, RoleHolder among them, look up their views through R.ViewIds. The rest of the app uses the standard R.id view identifiers. These bindings should resolve the same layout ids through R.id, so they match the rest of the codebase and the usual generated resource class.

RoleHolder_ViewBinding calls Utils.findRequiredViewAsType twice, for the category name TextView and the status ImageView. It passes ids such as R.ViewIds.item_category_tv_name. The sibling bindings (TabHolder, StaffManagerHolder, the tech report header holders, DistributionRankHolder) all follow the same pattern. The Android resource class puts view ids under R.id, so R.ViewIds is probably an unusual or stale reference. Whether anything in the project still defines it needs a look. The clean fix is to point every lookup at R.id and keep the id names unchanged. Adding an alias class would only keep the odd name alive.

Nothing else changes: same id names, same target fields, same error strings, same view types. The edit has to cover every binding that uses R.ViewIds, not just this one, so I'll search the project for any remaining references. A sensible test is to inflate each holder's layout and build the binding. findRequiredViewAsType throws if an id is missing or the type is wrong, so this checks that every id still resolves to a view of the expected type.